The screen fragments and the main activity spell out fully qualified support-library class names inline, for example extends android.support.v4.app.Fragment, instead of importing them. This is noisy, inconsistent with the rest of the imports, and harder to read. The same names should be imported once and used by their short form, with no change in behaviour.

MoonFragment declares itself as extending android.support.v4.app.Fragment by its full name, even though the file already imports the other framework classes it needs. ActivityFragment, ConfigFragment, SunFragment, EmailFragment and InfoFragment do the same. Principal writes out android.support.v7.app.AppCompatActivity, the AdView type and the WeakReference<Fragment> list in full, and calls its own static storeLocation through a Principal prefix. The fix for MoonFragment is to import android.support.v4.app.Fragment and shorten the extends clause. The superclass stays exactly the same, so nothing at runtime changes.

I have to make sure no other Fragment type is imported or used in the file, because a plain import would clash with android.app.Fragment. This is worth checking in each touched file, and I expect it to be fine. There is no behaviour to test. What matters is that the project still compiles and the fragments still attach through FragmentTransaction as before. The same clean-up goes across the sibling fragments and Principal so the code stays consistent.